When the side letter strip has no section indexer of its own and borrows the list adapter's, it never takes up that adapter's letters. Touches land on the wrong section and the strip does not draw the letters. It should behave as if it had been given that indexer directly.

On ACTION_DOWN or ACTION_MOVE with a null indexer, the view casts listView.getAdapter() to SectionIndexer and only stores it in the indexer field. The sections array is never filled from it, and the strip is not redrawn. The sectionIndex used for getPositionForSection was probably computed earlier in onTouchEvent from whatever sections were known before the fallback, so the first touch asks for the wrong section. setSectionIndexer already does the full job of taking an indexer and its sections, so I route the fallback through it instead of copying its work by hand.

After that call, I recompute sectionIndex as y / getPaddedHeight() * sections.length so this same touch counts against the new sections, and I call invalidate() so the letters appear. Later touches skip this block because indexer is no longer null. A test should lay the view out with an adapter that has three sections and no indexer of its own, touch at five sixths of the padded height, and check that getPositionForSection is asked exactly once, for section 2.